The project partner screen crashes when the server reply cannot be parsed, has no data object, or returns any of the image, intro, name or description fields as null instead of an empty string. Also, when the request fails, the loading indicator is not dismissed. The screen should survive malformed replies and clear its loading state on errors, so users are never left with a crash or a stuck spinner.

In the success callback, after stopping the refresh and calling hideLoading, the code takes the result of parseEntity(data) and, if zhixingfangId is -1, calls partyEntity.getData().getImg().equals(""), along with the same check on getJianjie, getName and getDescription. If parseEntity returns null, or the entity has no data, or any of those fields is null, this throws. I add an early return when the entity or its data is null. I then write each comparison as "".equals(field), which keeps the rule the comment describes: the placeholder appears only when zhixingfangId is -1 and all four fields are empty strings. A null field is simply not empty. Any other reply still goes to the existing binding code, and I still need to check that this code tolerates null fields.

SetErrorBack stops refreshing, hides loadingView and shows the retry text, but it never calls hideLoading, so the loading indicator stays up. I add that call to match the success path. Tests should cover a null entity, a null data object, null fields with id -1 (no placeholder, no crash), and that an error dismisses the loading state.